Tapping a moment in the dynamic feed still opens the old moment detail screen. Users should land on the newer detail screen instead, so the feed matches the rest of the app's current moment experience. The tapped moment must still be shown.

Right now the item click listener in DynamicFragment starts DynamicDetailsActivity. It passes the tapped moment's id as a string extra under the key "addMomentsId". The id is read from the fragment's own adapter field rather than the adapter1 parameter. The fix is to point that intent at DynamicDetailsV2Activity instead and swap the import to match. I'm leaving the extra key, the string conversion and the adapter lookup exactly as they are.

That only works if DynamicDetailsV2Activity reads "addMomentsId" as a string the same way the old screen did. I still need to check that, and to confirm it is declared in the manifest. Otherwise the tap either loads nothing or crashes. A test should tap a feed item and assert that the started intent targets the V2 activity and carries that item's id as a string under "addMomentsId".